On the incoming-call (ringing) screen, two things go wrong. First, when the screen is shown again and the extra data string is present, it is parsed as is. It skips the prefix stripping used elsewhere, and a malformed value is not caught, so a prefixed extra is misread or the parse fails. Second, near the end of the ring timeout, a pass that already reported success or cancellation can also fire the "no answer" timeout. The user then sees the "no answer" toast and the screen closes even though the call was handled. Both paths should behave consistently and report exactly one outcome.

Where IsShowYundjCount is incremented, the code checks that extrastr is non-empty and not "null". It then calls JSONObject.fromString on it directly and passes the result to yun_offline_Listinit. initnewydjaddr already handles this extra, but it first removes a prefix and catches parse errors. The direct path does neither, so the same extra can be read differently depending on which path runs, and a bad value can throw here. The simplest consistent fix is to call initnewydjaddr from this branch rather than copy its prefix handling and try/catch inline. I still need to confirm that initnewydjaddr reads the same extrastr field and has no side effects that are wrong to repeat when the screen is shown again.

The countdown thread starts ment at AYun_NewHJOvertime, sleeps one second per pass and decrements. After the sleep it checks two things. If isnewovertime is set or the activity reference is null, it sends what=0 to newovertime_Handler. If AYun_IsNewJsEasyedOK2E is set, it sends what=1 to newsendjsovertime_Handler. The finally block runs on every pass, including the one that breaks out after sending. It sends what=1 to newovertime_Handler whenever ment <= 0. So if success or cancellation is detected on the pass where ment reaches zero, two messages go out, and the second triggers the "no answer" toast and close.

I'll keep a local done flag, declared before the loop and set just before sending in either early branch. The finally condition then becomes ment <= 0 && !done. Moving the timeout send out of finally would also work, but it would change how the exception path behaves, and I want that left alone. The flag only makes a difference on the last pass, because on earlier passes ment is still positive and finally sends nothing anyway.

A test should cover these cases. Setting AYun_IsNewJsEasyedOK2E on the final tick should produce only the newsendjsovertime_Handler message. Setting isnewovertime on the final tick should produce only what=0. If neither flag is ever set, exactly one timeout message should still go out once the countdown ends. On the parsing side, a prefixed or malformed extra on the re-show path should be handled the same way initnewydjaddr handles it on first show.